During guest sync, a client's neighborhood IDs land on the wrong address when one address has no neighborhood. For example, the second address's neighborhood ends up on the first. A missing neighborhood should stay empty (null), and every other address should keep its own neighborhood.

The sync code reads DB_ADDRESS_NEIGHBORHOOD as one string that joins each address's value with TEXT_SEPARATOR. It breaks that string up with StringUtils.split and hands out the tokens by position. split collapses adjacent separators and drops empty tokens, so a gap for a missing neighborhood disappears and every later value shifts one address earlier. If the column is null, split returns null and the loop fails outright.

I'll guard the input with defaultString and use splitByWholeSeparatorPreserveAllTokens, so empty slots survive and positions line up. I advance index for every token, but only call setNeighborhoodId when the token passes isNumeric. AddressEntity.neighborhoodId must become an Integer so an unset value shows as null rather than 0. How the query builds the joined column still needs a look. If it simply skips nulls, alignment breaks again. A test should put a null neighborhood on the first address and 11 on the second, then assert null and 11 respectively.